When a form that is already on the device is renamed on the server and its version goes up, syncing picks up the new version but the app keeps listing the form under its old name. Users should see the form under its current server name after an update.

In the sync task, a form that is already known goes through fda.updateFormVersion with the project id, form id, form key, version and path, and then through updateRecordName. Only a form that is not known goes through createForm, which takes form[FORM_NAME]. So the stored form_name is written once, when the form is first created, and never again. The version and hash change on sync, but a renamed form keeps its old name in the chooser.

Rather than add a separate updateFormName call next to updateRecordName, I'll pass form[FORM_NAME] into updateFormVersion. That method then writes form_name together with form_version, whatever the path is. It also runs when the path is null, so its comment should now say it updates the version and name alone. Any other callers of updateFormVersion probably need a look, since they now have to supply a name. A test should rename a form on the server, bump its version, run the update, and check that the form chooser shows the new name.